On the issue selection screen, when a user selects magazines and asks to remove them from the device, the issues of those magazines that were downloaded stay on the device. Each selected magazine's downloaded issues should be deleted, and other magazines' issues should be left alone.

ViewModelCoroutine handles several kinds of work, and kind 4 needs a step that runs once for each selected magazine. That step does not exist yet. I plan a small suspend callable that holds the owning IssueSelectionFragment and the Magazine. It asks owner.libraryUtils.loadOnDeviceByFiles(true, true) for the issues on the device, keeps those whose TitleId matches the magazine's TitleId, and passes each one to owner.fileTools.deleteIssue. I still need to check what the two true flags mean so the list includes every downloaded issue. I reuse the fragment's existing helpers rather than walking the file system again. The class name and its unused completion argument are unclear to me, but they fit how the coroutine calls it.

If the loader returns null, the safe-call chain does nothing. An empty match also does nothing. A test should check that only issues with the selected TitleId are deleted, that issues of other magazines survive, and that a null or empty list causes no error. It should also check which issues the two loader flags include. Other parts of the code are changing too, so the way the fragment gets its helpers probably needs a look.